The lifecycle resume effect never stops what it starts. Pausing the screen only forgets the cleanup result from the last resume without running it, and disposing the effect does the same. Both should run that cleanup, so work started on resume is actually stopped.

Today LifecycleEffectObserver runs the effect on resume and stores the returned CleanupResult in the shared ValueHolder. On pause (case 3) it reads that result and just sets holder.value to null, so the cleanup is dropped without running. DisposableHandle kind 0 removes the observer and reads the holder's result, then does nothing with it. Anything a resume starts keeps running after pause or disposal. The fix is to call runPauseOrOnDisposeEffect on the held result in both places, guarded against null.

The null guard matters. The holder is empty before the first resume, and it is empty again after a pause. That way a dispose that follows a pause does not run the cleanup a second time. The class comments on both types should say that pause and dispose now run the cleanup. A test should drive resume then pause and expect start then stop. It should then resume, dispose, and resume again, and expect exactly one more start/stop pair, with nothing after the observer is removed.